In route details, subway lines numbered 10 and above take the badge color of a single digit. Line 10 comes out in line 1's color, and line 25 in line 2's. Each two-digit line should show its own colored background so riders can tell lines apart.

In RouteBusView, when the name contains "轨道交通", a `when` block chooses the background drawable by substring match, and the first matching branch wins. The single-digit checks for "1" through "9" come before the two-digit ones. So "轨道交通10号线" matches `contains("1")` first and gets subway_1, and the branches for "10" and above can never run. The fix is to move the single-digit branches after the two-digit ones and keep the `else` fallback to subway_6. I will also update the comment so the next reader sees that the order matters. Parsing the number with a regex would be sturdier, but reordering is the smallest fix and keeps the current drawable mapping, including "25" mapping to subway_5.

For the test, I'll add an assertion to RouteJobsTest's route-detail case. It builds a RouteBusView, calls setData with "轨道交通10号线", and checks that the tvBus GradientDrawable has color #546E7A. That is probably subway_10's color; I still need to confirm it is different from subway_1's, or the test proves nothing.